When the splash screen starts without a network connection, its no-network dialog cannot be built, because its dispatch case still sits in the class that is left out of the build. Users get no explanation and no way to reach the operator. Bring kind 18 back into the build so the dialog appears as intended. It should show its title and message, stay non-cancelable, and offer a call-to-operator button when an operator phone is known.

Today kind 18 lives only in DispatchingFunctionLeftOut. It casts the target to SplashScreen and the extra to the operator phone. It sets the title and a message that depends on whether the phone is blank, makes the dialog non-cancelable, stacks the buttons, and sets the dismiss mode to NONE. It adds the call button only for a non-blank phone. It was left out because its helpers did not compile: ButtonsArrangement, DismissMode, arrangement, dismissMode, addButton, and a BoundAction that takes a screen, the buttons and a phone. I move the case unchanged into the built DispatchingFunction. I add those names there as thin wrappers over DialogButtons' layout, empty policy and button list. That is less disruptive than rewriting the case against the raw fields.

BoundAction has to serve both kind 21 (unbind a card) and kind 18 (dial the operator through DeepLinkNavigator), so it dispatches on its kind. The 21 construction sites probably need a look against the more general parameters. The header comment of the left-out class should record that 18 is back. Tests should pin down two cases. With a blank phone, the dialog shows NoNetworkMessage with no buttons and no default Ok. With a phone, it shows NoNetworkWithOperatorMessage and one positive call button that dials the number.